Uploading a batch of images can crash when the results dialog counts ticked rows. The count loops over every stored image response, but the dialog may not yet have a row for each one, so looking up a missing row fails. The response list is also shared across threads without protection, and a failed upload leaves its HTTP response open. Uploads should count ticks without crashing and release failed responses.

At present mImageResponses is a plain ArrayList that the background upload work appends to while UI code reads it. The tick-counting loop in the dialog runs i from 0 to mImageResponses.size() and calls list.getChildAt(i).findViewById(R.id.tick). Since onProgressUpdate adds rows to the results LinearLayout later than responses are stored, the list can be longer than the number of child views. getChildAt then returns null and the call throws. I will bound the loop by list.getChildCount() instead. A response that has no row yet cannot show a tick, so skipping it leaves the count correct, and row i still lines up with response i.

Synchronizing the loop against the list would not fix this, because the problem is that the view lags behind the data, not the locking. I will still wrap mImageResponses in Collections.synchronizedList so that appends and reads from separate threads stay consistent. Any code that iterates it probably needs a synchronized block, and I should check those places. When the response is not successful, I will close it before throwing so the connection is released. response.code() and response.message() still work after close. A test should start the tick count while there are more responses than rows and confirm it counts only the visible ticks without throwing.